The callback dispatch class still reads several Kotlin models as if they were Java objects. It calls explicit getters for the event's parent id, the user's time zone and the edit text's trimmed text. It also calls a user refresh method by a name the user model probably no longer uses. These calls likely do not resolve, so this code and its sibling dispatch classes need to build against the current models. Behaviour must stay the same: the same log messages, the same query-match guard, and the user refresh running before onSuccess.

The failed-upcoming-event branch logs "Failed to fetch upcoming Event for Space " followed by the event's parent id, fetched through getParentId(). The user-fetch branch logs the old time zone from user.data.timeZone and the new one through getTimeZone(), commits the pending time_zone change, and then calls refreshFromUserData() before safeInvoke(onSuccess). The location search branch drops results unless mEditText.getTrimmedText() equals the query. CustomEditText exposes trimmedText as a Kotlin property, and its own isBlank() reads it that way. From Kotlin, calling a getter by its Java name on such a property does not compile. The same probably holds for parentId on the event and timeZone on the user.

The fix is to read the properties directly. I could instead add Java-style getter functions to the models, but that would duplicate their API, so I won't. The refresh call is different: the user model's hook is probably onDataUpdated() now. I still need to check that it does what refreshFromUserData did. Its position must not move. It has to run for empty data too, and before onSuccess, so the callback sees the refreshed user. The past-due reminder check stays after onSuccess. The sibling dispatch classes need the same change: ConsumerDispatch's location-failure guard, DispatchConsumer's autoTrim path, and ActionConsumer's space-id log.

A test should cover four things. The time zone log text stays the same apart from how values are read. The user refresh happens before onSuccess even when the data is empty. A location result for a stale query is ignored, and a result whose query still matches the trimmed field text is applied. Whitespace around the field text must not stop that match.